Several activities, including the NuvaRing notification screen, override a method named `A()` and call `v().r(true)` where the standard AppCompat up-navigation and action-bar calls belong. The wanted outcome is that each screen still shows the toolbar's up arrow, and that tapping it runs the screen's own close logic, such as `closeScreen()`. The code should say this plainly.

Right now `NuvaringNotificationActivity` overrides `A()` to call `closeScreen()` and return true. In `onCreate` it calls `setSupportActionBar(toolbar)` and then `v().r(true)`. The names are unclear. They probably map to `onSupportNavigateUp`, `getSupportActionBar`, and `setDisplayHomeAsUpEnabled`, but only against one particular build of the support library. Against the real AppCompat API, the `@Override` on `A()` would not match `onSupportNavigateUp()`, so the up arrow's tap would not go through `closeScreen()`. I'm renaming to `onSupportNavigateUp()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` so the override binds to AppCompat's real hook.

The same pattern repeats across the other activities. Some of them also call `C(toolbar)`, which I'm replacing with `setSupportActionBar`. They all need to change together so the project compiles as one unit. `GenericAppCompatActivity` still needs a look to confirm it doesn't define `A()` or `v()` itself. A test should check that pressing up on the NuvaRing screen closes it the same way back does.